Callers all over the app still cast the result of `mApp.getApi()` to `HttpApi` and cast list adapter items to their model types. These casts are noise that hides the real calls. I want that cleanup done consistently across the activities and fragments, with no change in behaviour.

In MessageActvity, the item click handler casts `adapter.getItem(position)` to `com.selnorio.sell.model.Message`. The background task assigns `(HttpApi)mApp.getApi()` before calling `getMessageList` with `refreshInfo.page` and `refreshInfo.getAvgpage()`. The other screens do the same thing with `HttpApi`. ExperienceActivity also casts `adapter.getItem` to `ExperienceInfo`. Both casts look redundant, which probably means `getApi()` now declares `HttpApi` as its return type and the adapters are typed generically. I still need to check this in the application class and the adapter classes. If either one still returns `Object`, removing the casts won't compile.

I'm dropping the casts instead of adding helper accessors, because the types already carry the information. In files where `HttpApi` is now used only through the chained call, its import becomes unused and goes. MessageActvity still names `HttpApi` as a local variable type, so it keeps its import. Runtime behaviour stays the same. A compile check of every screen that uses the API is the real test. A quick click on a "link" message and a "project" message confirms that item lookup still works.